The RotateTextView constructor centers its text by passing the raw number 17 to setGravity, with a comment explaining that it means centered. Readers should be able to see that intent directly from the code rather than from a note. Behaviour should not change.

Right now the two-argument RotateTextView constructor calls the AppCompatTextView super constructor with the textViewStyle attribute, then calls setGravity(17). A comment sits above that call only to say 17 means Gravity.CENTER. Next it reads the degree attribute from the RotateTextView styleable. The bare literal is the real problem. A reader has to trust the comment, and if the value is ever changed the comment can fall out of date without anyone noticing.

I am importing android.view.Gravity and passing Gravity.CENTER. That lets me delete the explanatory comment, since the constant says the same thing. I could have left the literal and just improved the comment, but naming the constant is clearer and the compiler checks it. Gravity.CENTER is 17, so the resulting gravity is the same and nothing about layout or rotation changes. Any test should simply confirm that a newly inflated view still reports centered gravity.